ExpandNodeImpl only works if its options map is an EnumMap. Passing a HashMap or Map.of to the constructor or setOptions throws ClassCastException. Any Map of QueryOption to value should be accepted, and options should still be written in QueryOption order.

Today both the constructor and setOptions cast the incoming Map<QueryOption, Object> to EnumMap. The Javadoc even warns that anything else throws ClassCastException. That trap is easy to hit from builders or tests that use Map.of or a HashMap. The cast also keeps the caller's own instance, so later changes to that map leak into the node. The obvious alternative is to widen the field type to Map, but then the write order would depend on whatever map the caller chose. Copying into an EnumMap keeps output in QueryOption order for every input.

In the constructor I copy into the default EnumMap with putAll, and a null map still leaves it empty. In setOptions I build a fresh EnumMap and copy into it. That avoids changing a map a getter may already have handed out. I also update both Javadocs. A test should pass a Map.of or HashMap in non-enum order, check that no exception is thrown and options come out in QueryOption order, and check that changing the source map afterwards leaves the node unchanged.